The tab screens in this project, ThumbTakeListActivity among them, refer to the support library by short one-letter names. The fragment type, fragment manager and pager adapter appear as f, k and o. The page-change listener is ViewPager.f, and its callbacks and the adapter overrides are a and b. Methods like d() and e(bundle) are also used, and the code as written does not line up with the public support library API. The screens should use the library's real class and method names so the code builds against the library and stays readable. The tab order, titles and header highlighting must behave exactly as they do now.

ThumbTakeListActivity builds a list of four fragments: join, comment, share and like. It wraps them in TabPagerAdapter over the result of d(), and listens for page changes through an anonymous ViewPager.f. The listener and adapter override a and b with several signatures. From the parameter lists and comments I can tell what each one is. a(int, float, int) is the scroll callback and b(int) is page selection. a(int) is the scroll-state callback. In the adapter, a(int) returns the page's fragment, b() returns the count, and b(int) returns the title.

The trouble is the names. f, k and o under android.support.v4.app are not the public names of Fragment, FragmentManager and FragmentPagerAdapter. That means the @Override annotations and the superclass do not match the library API this code is supposed to build against. Fixing it is a mechanical renaming. Fragment, FragmentManager and FragmentPagerAdapter replace the imports. getSupportFragmentManager() replaces d(). ViewPager.OnPageChangeListener gets onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter gets getItem, getCount and getPageTitle. I am keeping setOnPageChangeListener here rather than moving to addOnPageChangeListener. That keeps this file's behaviour identical, and the swap to the add form in LSDetailActivity and NoticeLSDetailActivity comes only from mapping viewPager.a(...), which was already an add.

The overloads need care. There are two a(int) methods, one with a float and extra int and one with a single int, plus a b(int). There are also two b methods in the adapter, b() and b(int). Each has to go to the right callback by arity and return type, or the code will compile against the wrong contract. The comments in this file already describe which one handles selection and which returns titles, so I follow them. Logic inside the bodies stays untouched. That includes the selection highlighting, where positions outside 0–2 fall through to the fourth header, and the title switch that returns null past position 3.

The same renaming has to go into MyEvaluationActivity, LSDetailActivity and NoticeLSDetailActivity. Those also need setArguments in place of e(bundle) and, where relevant, addOnPageChangeListener. Other files that still use the short names probably need the same treatment, and I'll search the project for the remaining imports of android.support.v4.app.f, k and o.

A test should pin down that the adapter reports four pages and returns the fragments in join, comment, share, like order. It should check that the titles for 0–3 keep their current values and that position 4 gives null. It should also check that selecting each page highlights exactly one matching header. That confirms the callbacks were wired to the right methods.